The start-up tests check where the app goes on launch, but not what happens when the back end reports a newer build. On launch the splash asks the back end whether this build is current. A signed-in customer then lands on home, which should offer a newer build they can skip, or insist on updating with no way to skip when the build is below the back end's minimum. Nothing guards either behaviour, so a customer could be kept on a build the back end no longer supports, or nagged with no skip. Tests should pin both cases.

The start-up suite signs a customer in, builds the screen the launcher intent resolves to, and asserts on the next started activity. It never looks at the update dialog home raises after the splash's version check. The class comment doesn't mention the check either. I want two tests, one per outcome, and a line in the comment saying the splash asks the back end and home then offers or insists.

To get that dialog I need control over what the fake back end answers. I'll drive the versions through the support endpoints of the test backend with setVersions(latest, minimum). The reset value of 107 and 0 is probably the neutral state other tests expect, with the build under test probably at 107. That lets 108/0 read as "newer exists, optional" and 108/108 as "below minimum, forced". The backend is probably shared across tests in the class. So each test restores the 107/0 default in a finally block, or a failure would leak a forced-update dialog into unrelated tests.

Both tests share the same setup. A private helper signs in the way EulaJobsTest does and marks the launcher checks passed so the launcher resolves to LandingActivity. It then builds that activity from the launcher intent, makes it visible, and waits with TestSession.await until ShadowAlertDialog reports a latest dialog. It returns that dialog cast to the framework android.app.AlertDialog. The cast needs a look. ShadowAlertDialog tracks framework dialogs, and I should confirm the update dialog is built with android.app.AlertDialog rather than the androidx one other suites use. Otherwise the await would never see it. I'm keeping it as a real end-to-end run through splash and home rather than unit-testing VersionCheckUtil alone. The wiring between them, with the check's result carried to home and shown there, is exactly what a unit test would miss.

For the forced case I check that the dialog is showing and that its title matches the fake endpoint's updateTitle. The negative button must be View.GONE, since updating is the only choice. The positive button must read R.string.button_update_app. Checking visibility rather than the button's absence matches how a dialog built with both buttons hides one. I still need to confirm the forced path hides the button rather than never adding it. Otherwise getButton could return null.

For the optional case I click the negative button, let the looper settle with TestSession.await(() -> true), and assert the dialog is no longer showing. I also assert that VersionCheckUtil.INSTANCE.getResponseLiveData() is now null. That second assertion matters more than it looks. If the response stayed in the live data, home would probably raise the same dialog again on its next observe. A skipped update should stay skipped for this session, so clearing the value is the behaviour to pin.

Beyond the new imports, I don't expect other changes in this file. The existing tests still run against the neutral versions. The fake support endpoints need setVersions and an exposed updateTitle if they lack them, and that's worth checking. The assertions pin the forced dialog's title, hidden skip and update label, and the optional dialog's dismissal and cleared response.